The model returned by the services settings endpoint is named GameConfig, but the payload is general app settings. The name misleads anyone reading MiscApi or its callers. The settings endpoint and every place that consumes its response should use a name that matches what the endpoint serves.

MiscApi.getSettings hits v9/services/settings and currently declares Call<GameConfig>. The callers treat the result as settings. In the shop response callback, branch 2 casts the data to GameConfig and checks getCanPlay() against 1 to decide whether to show the play count dialog. So the type name hides what the object is. I'm renaming the model type to Settings, not adding a wrapper or a second class. The JSON shape and the getters such as getCanPlay stay as they are, so Retrofit deserialisation and the canPlay check are unaffected. I'm doing the same kind of cleanup in AuthApi, where register now takes a RegisterRequest instead of ProfileUpdateForm.

Every import and cast of the old name has to move together, including the import in MiscApi and the cast in ShopResponseCallback. Other users probably exist in files I still need to check. The code won't compile if any reference is missed, so a build is the main check. A test should pin down that getSettings still parses into an object whose getCanPlay value drives the same dialog decision as before.